The parameters of the attachment dialog's visibility method in dialog_attachment are named bool_add and bool_add_vdo. Those names don't say which panel each one reveals, so callers and readers have to dig into the body. The parameters should be renamed to say plainly that they select the image panel and the video panel. Behaviour stays the same.

The method takes three Boolean flags. The first one shows rl_image and hides rl_video. The second one shows rl_video and hides rl_image and rl_voice. The third one, already named bool_voice, handles the voice panel. As the doc comment says, each block sets every view, so when more than one flag is true the last true block wins. The names bool_add and bool_add_vdo are leftovers that don't line up with bool_voice or with the rl_image and rl_video views. I'm renaming them to bool_image and bool_video so all three match their panels.

This is a pure rename. Java parameter names aren't part of the call signature, so positional callers don't need to change. The only other place to check is any references inside the method body beyond the two if-tests, which I'll update along with them. I'm leaving the logic as it is, including the last-true-wins order and the redundant == true comparisons. No new test is needed beyond making sure the file still compiles.